When the server returns no categories, the movies and series screens check radio button id 1, which doesn't exist, so nothing is selected and nothing loads. Only "all" should be checked then. Also, search-result observers outlive the screen and stack up with each query.

Today, once the category radio buttons are built, the fragment calls radioGroup.check(1). The intent is that checking fires the change listener, so the first real category after "all" loads without a click. When categories holds only the "all" entry, there is no button with id 1. The check then selects nothing, and the grid stays empty. Using Math.min(1, categories.size() - 1) keeps the current behaviour when there are real categories and falls back to id 0 when "all" stands alone. The guard that categories.size() > 0 stays as it is. SeriesFragment has the same call and needs the same fix.

Separately, onQueryTextChange observes getSearchResults() with getActivity() as the owner on every keystroke. Each query adds another observer, and all of them stay alive after the user leaves the screen. I'll observe with getViewLifecycleOwner() and call removeObservers first, so only one observer is live and it goes away with the view.

Tests should check two things. First, with an empty category response, a single button exists and id 0 is checked, on both screens. Second, after searching and switching to the player, the search LiveData has no observers.